In the company list screen, picking a different city keeps the old page number, so the new city's list loads from a later page and the old entries linger on screen. A failed "load more" also skips a page on retry. Switching cities should start from the first page.

When a city is chosen, the handler sets tv_addressName and cityId and clears qiyeDataList, but it leaves pageNo as it is. That means requestQiyeList asks for the new city at whatever page the user had scrolled to. It also never tells qiyeListAdapter that the data changed, so the old city's rows can stay visible while the request is running. I'll reset pageNo to 1 there and call notifyDataSetChanged right after the clear, before requestBanner and requestQiyeList run.

The load-more path checks lastNo > pageNo, increments pageNo and requests. If that request fails, pageNo is already advanced, so the next attempt skips a page. I'll decrement pageNo straight after calling requestQiyeList. This only works if the request reads pageNo when it is called and the success callback probably advances pageNo itself. I still need to check that in the response handler, or pages could repeat. A test should pin down that a city switch requests page 1 and that a failed load-more retries the same page.